The max-byte-length input filter is out of step with the edit-limit holder it reads. That holder now lives in a different package, and it exposes the limit as `value` instead of `maxLength`, so the filter no longer builds. The filter should read the relocated holder so that edited text is still capped at the configured UTF-8 byte size. The error toast should still report that same limit.

Today `MaxByteLengthFilter` imports `BatchEditState` from the `edit` package and reads `batchEditState.maxLength` in two places. The first read copies it into the local `maxLength` that the UTF-8 byte length of the resulting text is checked against. The second passes it into the `cm_edittext_max_length_err` toast format. Now that the class sits in `B7` (the package name is unclear, but that is where it is) and names the field `value`, both reads and the import have to follow. I will also update the class Javadoc so it says `limit.value`. I could add a `maxLength` accessor back onto the holder instead, but two names for one field invite drift. Pointing the filter at the real field keeps it simple.

The check logic stays untouched. The local is still named `maxLength`, and the trimmed return still keeps `remaining` characters from `start`. The toast still reads the field directly rather than the local, so the two must keep naming the same field, and they will. Other users of `BatchEditState` probably need the same import and field update, which still needs a look across the project. A test should pin down that an insertion that fits passes through. It should also show that an oversized one is cut at the limit read from `value`, and that the toast text carries that same number.